The per-unit state in UnitRenderer's UnitInstance has field names that contradict what the fields hold. The "entry" field holds the unit's model body. "entryType" holds the loaded model. "builder" is the pose. "rawVertices" means full-bright. "blendAmount" is the far-unit refresh interval. "animTime" is the yaw. "rotationAngle" is a vertical pivot size. Anyone reading the LOD, pose-building or batching code has to keep translating the names, and mistakes are easy. Rename these fields to match their actual roles and bring the comments up to date. Rendering behaviour must not change.

UnitInstance is the per-slot record that collectUnits fills each frame, that update and buildMesh consume on worker threads, and that the render and error passes read afterwards. The comments on its fields already say what they are. The names say something else, and the gap is large enough to mislead.

I count seven mismatches. "entry" is the ModelBody. "entryType" is the LoadedModel the buffers were sized for. "builder" is a ModelMesh.Pose, and the comment even calls the pair the "mesh and pose builder". "rawVertices" is documented as "Full-bright unit". It selects the bright texture variant in the opaque batching and gates the translucent pass under shader packs. "blendAmount" is the base interval in seconds between pose refreshes for far units: 0.05 for far units and 0 otherwise. It has nothing to do with blending. "animTime" is documented as the yaw sampled from the body and is passed to mesh.pose as the rotation. "rotationAngle" is set to billboardSize times |scaleY| and is passed to poseWithQuaternion. That is a length, not an angle, and "pivotY" describes its role better. With the names fixed, the existing comments read correctly instead of contradicting the code.

I'm doing this as a pure rename. Restructuring, for example grouping the billboard fields or moving the LOD timing into its own object, would be a bigger change and would make review harder. The value here is clarity alone, so no type, value, condition or ordering changes.

Renaming "entry" to "body" brings in shadowing. update takes a parameter named body, so the assignment has to become this.body = body. The existing reads of body.model inside update still refer to the parameter. Since this.body is assigned from that same parameter, the meaning is unchanged. In buildMesh, the local "WorkshopModelClient.ModelBody body = entry" becomes "= this.body", and the later uses of body there resolve to that local, exactly as before. The same care applies to "model". In update, the comparison of the model field against body.model and the assignment from it must use the field on the left and the parameter's model on the right. After that, reads of model.boneLinks come from the field, which has just been set from body.model, so the behaviour is identical.

Everything outside the class has to follow. collectUnits writes farRefreshInterval, yaw, pivotY and fullBright. The error pass passes unit.model to disableModel. The batching pass uses unit.model for isCurrent, textures and boneLinks, and unit.fullBright for the bright variant. The comments mentioning blendAmount, entryType or "raw vertices" need rewording: the far-refresh scheduling note, the release Javadoc about clearing the model to force a rebuild, and the dirty-body lightmap note. The fields belong to a private nested class, so nothing outside this file should reference them.

Tests don't need new assertions, because the observable output should be byte-identical. A useful check is still to render a scene with near, mid and far units, a billboard, a dirty full-bright unit and an overlay, and compare the result before and after. Far units should still refresh roughly every 37.5 to 62.5 ms. Billboards should pose the same way. Dirty units should still use the 0xF000F0 lightmap and bright textures.